The two template interstitial ad classes, the loading one and the list one, each hold a game's display name in a field called `sourceTag` and its identifier in one called `reportSource`. Those names do not say what the values are, and the identifier-holding `reportSource` can easily be confused with the name-holding `sourceTag`. Anyone setting them, such as the H5 game activity or the interaction ad loader, has to guess which is which. Both classes should expose these two values under names that plainly say "game name" and "game id". Reporting behaviour must stay exactly as it is today.

Right now the H5 game activity sets `loadingAd.sourceTag` from `gameInfo.getName()` and `loadingAd.reportSource` from `gameInfo.getGameId()`. Inside the ad class, `reportSource` is passed as the first argument to `AdActionTracker.trackAdAction` on show, click and dismiss. `sourceTag` goes twice into `doReportEx` in `reportAdAction`. `InteractionAd.load` does the same mapping for its parent, `ExpressInteractionAd`. So the data is already correct; only the names mislead. I am renaming the fields to `gameName` and `gameId`. I am not adding setters or wrapping them in a config object, because every caller already assigns the public fields directly, and a plain rename keeps the change mechanical. I also update the Javadoc on `reportAdAction`, since it talks about the field by name.

The rename has to happen in `ExpressInteractionAd` and `InteractionAd` together, because `InteractionAd` extends `ExpressInteractionAd` and writes the inherited fields. There is one trap in `load(adId, gameName, gameId)`: its parameters now shadow the new fields, so the assignments need `this.gameName` and `this.gameId`. Without that, each value is assigned to itself and the fields stay empty without any warning. Any other code that still uses the old field names will probably fail to compile, which is useful, but that still needs a look. A test should check that after `load`, or after the activity sets them up, the tracker gets the game id and `doReportEx` gets the game name in both of its slots. The ad type codes 10 and 11 and the action codes must not change.